On the home screen, today's check-in and check-out times are not displayed, even though they are stored locally for the day. Users want to see their recorded in time and out time on the home screen so they can confirm their attendance at a glance.

At present, loadTodayAttendance reads the first row of today's attendance from the local table. It takes emp_id and office_id from that row, then uses in_time and out_time only to decide the state. An empty in_time means the user can check in. An in_time with no out_time means the user is checked in. With both present, the user can do neither. The times themselves never reach the UI, so the user cannot see them. The simplest fix is to set the two text views, inTimeText and outTimeText, from the same cursor row, using "In Time : " and "Out Time : " prefixes. The row is already read here, so there is no need to query it again somewhere else.

There are some edge cases. An empty column shows just the label. A null value would probably display as "null", and it would also break the existing .equals check. If there is no row, the text views keep their old contents. The two views probably need declaring and binding in the layout. A test should check that both labels reflect the stored row.